The presenter behind the payment history detail screen is named as if it pays fines. Its methods and callbacks also read as paying a fine and showing a payment amount. In fact it deletes a history entry and checks a payment's state. These names mislead anyone reading or wiring the history screen. The presenter, its view contract, its injection helper and the dependency wiring should all be named for what they really do, with no change in behaviour.

Today ScreenComponent holds a Provider<PayFinePresenter> in historyViewModelProvider. In injectHistoryDialog it calls PayFinePresenterInjector.injectPresenter to set the presenter on HistoryDetailFragment. But the fragment treats the presenter's payFine result as a count of deleted entries. It also treats the payCachedFine result as a state code: 0 in progress, 1 success, 2 error, 3 revoked. So every name on this path is wrong.

I'm renaming the presenter to HistoryDetailPresenter and the view to HistoryDetailView. The methods become deletePayment and checkPaymentState, and the callbacks become showDeleteResult and showPaymentState. The loader fields are renamed after their loader types. HistoryModule's provider and the fragment follow. The fragment's misnamed registerEventBus becomes injectDependencies and still runs from onCreate, before onActivityCreated touches the lateinit presenter. A small injector named after the fragment assigns historyDetailPresenter.

In this component that means swapping the imports, the Provider's type parameter and the injector call. The field name historyViewModelProvider is unclear, but I'm leaving it alone to keep this step narrow. Any remaining references to PayFinePresenterInjector or PayFineView elsewhere still need a look. A test should check that injection sets the fragment's presenter, and that null items still skip progress in both presenter methods.